Several Robolectric tests each reach into FileProvider's static root cache with their own reflection snippet, and several also rebuild a download path under the test's own app folder with the same substring trick. The copies differ in form: some clear the map, some replace it. The behaviour should live in one shared test helper so every test resets the cache and relocates paths the same way.

Today AlbumFiles has a package-private forgetFileProviderRoots that clears FileProvider's static sCache map through ReflectionHelpers. TrackDetailActivityTest clears the same map inline. ChoosePhotoActivityTest, AlbumShareTest and VideoShareActivityTest swap in a fresh HashMap instead. The root cause is the same in all of them: FileProvider remembers the folders it serves from its first use in the JVM, which is another test's. Those three tests also rebuild PHOTO_PATH or NORMAL_VIDEO_PATH by joining getExternalFilesDir(null) with the part of the static path from "/gosure/" on, because the static download paths point at the first test's folders. Being package-private, the AlbumFiles helper can't serve tests in other packages, so the snippet got copied around.

I'm moving both behaviours into the public MediaFixtures, which is already the shared fixture class several of these tests use. That means a forgetFileProviderRoots that clears the existing map, plus an inOwnAppFolder that takes a download path. Clearing is better than replacing because it keeps the map FileProvider already holds, whatever its type. Then AlbumFiles.clear calls the moved helper, and AlbumFiles drops its FileProvider, ReflectionHelpers and Map imports. The other tests lose their inline reflection and unused imports. Some may still use ReflectionHelpers elsewhere, so that needs a look. inOwnAppFolder assumes the path contains "/gosure/", the same as the code it replaces. The existing share tests should keep passing and serve URIs from their own folders.